ColorSwatch is hard to read and fragile. It spells out the fully qualified package name for ColorFamily and for its own static toColor, even inside its own package. Its achromatic logic picks Black, Gray and White by raw ordinal numbers 7, 8 and 9. If anyone reorders or adds entries in ColorFamily, those switches quietly pick the wrong family, and the enum's doc comment has to warn people about it. I want ColorSwatch to name the families it means so the enum order no longer binds those switches. Behaviour must stay exactly the same.

Today ColorSwatch refers to ColorFamily in two ways. In some places it uses the short name, as in the ColorFamily.values() call and the Red, Fuchsia and All checks. In others it writes com.belnerio.applegallery.igallery.moments.ColorFamily in full: on the field, the constructor, the lambda-style Function in the static block, and the isChromatic, hueOf and toColor signatures. Inside apply it also calls its own static toColor through the fully qualified class name. The short name already resolves in the code, so the long forms are noise, and I can drop them to plain ColorFamily and a bare toColor call without changing what resolves.

The real hazard is in the two switches. toColor switches on colorFamily.ordinal(), and so does the matching method further down that reads array[2] against the thresholds: below 0.36 for Black, between 0.24 and 0.96 for Gray, above 0.8 for White. Both use case labels 7, 8 and 9, and a comment maps them to Black, Gray and White. The enum's Javadoc admits that ordinals 7 to 9 are used directly in switches. That ties those switches to enum order for no reason. Java supports switching on the enum itself with unqualified constant labels, so I will use case Black, case Gray and case White. The mapping comment then becomes redundant, and the enum Javadoc can drop its second clause.

I am not touching isChromatic or hueOf. They still depend on ordinal order between Red and Fuchsia, and the 60-degree hue spacing comes from that arithmetic. That part of the Javadoc stays true and should remain. Rewriting hue selection as an explicit map would be a larger change in behaviour than this task calls for.

On edge cases: an enum switch throws a NullPointerException on null, just as calling .ordinal() does. Both switches already sit inside colorFamily != null guards, so null behaviour does not change. The default branch in the second switch still returns false for every other family. In toColor, families that match none of the three cases keep the zeroed array, so the value stays Color.HSVToColor of all zeros, which is how it behaves now. I will also rename the local hsVToColor to color. Its name is unclear, and color reads better. It shadows the instance field, but toColor is static, so there is no conflict. Enum switches may make the compiler generate a synthetic switch-map class. That is fine.

A test should pin down that toColor returns 0 for All, and that for Black, Gray and White it returns Color.HSVToColor with value 0, 0.5 and 1 respectively. It should check the value thresholds in the matching method at points just inside and just outside each bound. Ideally it should show that the results depend only on the constant names, not on their position in the enum. The swatches list should still start with All.